In the news list web service test, the JSON for the first item, which carries every key with its own name as value, is built with a manual loop and separator check. That is harder to read than it needs to be. Please make that setup simpler and clearer while keeping exactly the same response body, so the test still checks the same thing.

Right now the test builds the first object with a StringBuilder that starts as "{". For each entry in KEYS it appends a quoted key, a colon and the quoted key again. It puts a comma in front only when the builder already holds more than the opening brace. The closing brace is not added by the loop; it sits at the start of the literal for the second item, "},{...". So the object is split across two places, and the comma check depends on the builder's length. That is fragile and awkward to read.

I'll stream over KEYS, map each key to its "key":"key" pair, and join them with a comma, using "{" as prefix and "}" as suffix. That gives a finished object in one expression. Because the brace now comes from the joiner, the second item's literal has to start with ",{" instead of "},{", or the body gets a stray brace. Arrays and Collectors need importing. If KEYS were empty, the joiner would still give "{}", so the result stays valid. The assertions stay as they are; the test should still pass with the same body.